The lyric search results screen crashes when the saved keyword history exists but is empty. Album art also stays blank or stale when loading it throws an error. Both cases should degrade gracefully: no crash, an empty keyword, and the default placeholder image.

Right now `loadKeyword` in `SearchLyricRVLAdapter` reads the keyword history from `AccountPrefs` and only guards against null before calling `get(0)`. If the stored list was saved empty, for example after the history is cleared, this throws an index exception and brings down the adapter. I'm adding an emptiness check to the same condition so both cases return "". That keeps the existing convention that "no keyword" means an empty string, and callers that highlight matches probably already handle it.

In the image-loading block, the catch swallows any exception silently. The image view then keeps whatever it had, which matters in a recycled row that may still show another song's art. The code already uses resource 2131231055 as the fallback elsewhere in that block, so the catch should set that same placeholder. The finally still closes the cursor. Tests should cover an empty history list returning "" and a failing load leaving the placeholder set.